The SmugMug authentication screen builds and signs its OAuth requests through classes and methods with unclear short names: a consumer type `c_2` created as `a_2`, a signer `a.a.d.b_2`, an exception `a.a.b.b_2`, and one overloaded method `a` that does different jobs. Nobody can tell from reading it which library is in use, what each call does, or which errors are caught. The login and album-fetch flow should read in terms of the real OAuth signing library, and behave exactly as it does now. The other services' authentication and preference screens need the same cleanup.

Today `SmugmugAuthenticate.authorize` creates a consumer with `new a_2(apiKey, secretKey)`, typed as `c_2`. It then calls `consumer.a(new a.a.d.b_2())`, which attaches a signer. The flow runs in three steps, and steps two and three reuse the same consumer. Step one gets a request token. Step two calls `consumer.a(token[0], tokenSecret)` and asks for the access token. Step three calls `consumer.a(accessToken, secret)` and loads albums. Every `OAuthUtil.signedGet` call catches `IOException` and `a.a.b.b_2`. On a signing failure the first two steps return a result carrying `R.string.authorize_error_msg` plus the exception message. The album step only logs. The problem is readability: `a` is overloaded to mean both "set the signer" and "set the token and secret". Two different types share the simple name `b_2` under different packages, so it is easy to mix them up.

The single-argument `a` takes a signer, so it maps to `setMessageSigner`. The two-string `a` maps to `setTokenWithSecret`. The consumer becomes an `OAuthConsumer` built as a `CommonsHttpOAuthConsumer`. The signer `a.a.d.b_2` becomes `HmacSha1MessageSigner`. The caught exception `a.a.b.b_2` becomes `oauth.signpost.exception.OAuthException`. I must keep the two `b_2` types apart: the one under `d` is the signer, the one under `b` is the exception. I write the signer and exception with fully qualified names here because they appear inline. That matches how this file already refers to them, so there are no new imports beyond the consumer types.

I could have added thin wrapper classes with readable names around the existing types. That would leave two names for the same thing and hide which library does the signing. Using the library's own API directly is simpler, and `SmugmugPreferences` signs the same way, so the two stay consistent.

Nothing in the control flow changes. The order of `params.putString` calls stays the same, the `tokenSecret` handoff from step one stays the same, and so do the result codes. The HMAC-SHA1 signer is still set explicitly here. The Dropbox files do not set one, so they presumably rely on the consumer's default, and that difference should stay as it is. `OAuthUtil.signedGet` takes this consumer as a parameter, so its parameter type and the exception it declares probably need to change to `OAuthConsumer` and `OAuthException` as well. I still need to check that helper and its siblings: the Tumblr screen switches from `fetchSigned`/`buildOAuthParams` to `signedGet`/`addOAuthParams`. The same replacement goes into `SmugmugPreferences`, `DropboxAuthenticate` (where `b.a.b.b.h` with `a()` becomes `HttpResponseException` with `getStatusCode()`), `DropboxPreferences`, `TumblrPreferences`, and any other files using these types.

A test should pin down three things. First, a signed request from this consumer carries the same `oauth_signature_method`, token and signature as before for fixed inputs. Second, calling `setTokenWithSecret` between steps replaces the token rather than adding to it. Third, a signing exception in steps one and two still produces the `authorize_error_msg` result with the message text, while in the album step it only logs and the flow continues.